The step that applies a wizard result for a package and tells observers about it still uses the old hint-entry and package-registry API, while the rest of the app now uses the settings store and plain package names. When the package's name is in the given list, its related packages' entries should land in the store, and observers should be told only after that. Otherwise the store and observers should not change.

Today `IsLoggable` merges the `HintEntry` and the clickable-element result into the hint. It then checks `names` against `PackageRegistry.keyFor(packageName)`. On a match it collects class names from the hint and passes them, with the related package names, to `PackageRegistry.instance.update`. After that it calls `buttonBarLayout` and `notifyPackages`. Since callers now put raw package names in `names`, the test should compare `packageInfo.packageName` directly. Converting it to a registry key probably stops any match.

I switch the entry type to `WizardAnswers` and apply it with `applyRequest`, which needs the result cast to `ShouldRewriteQueryFromText`. I take the paths from `collectPaths` with an unchecked cast to `List<GetPaddingRight>` and write them with `SettingsStore.INSTANCE.putPairsForKeys`. Everything still runs inside `runCatching`, so a failed cast of `result` is swallowed quietly. The list cast is not checked, so a bad element only fails later, when the store reads it. Everything that builds `IsLoggable` must pass the new entry type, and that still needs a look. Tests should pin three things: a matching name writes the pairs before `notifyPackages` fires; a non-matching name leaves the store and observers untouched; a name in the old registry-key form no longer matches.